The live stream list adapter is hard to read and maintain because it relies on helpers with unclear names: Mc.v_2.a for empty lists, Mc.s_2.J for a list's first element, fd.r_2.S for blank checks, and similar opaque calls for binding inflation, the Fresco controller and the divider decoration. Nobody can tell what these calls do without digging into them. I want the adapter to use the standard Kotlin, AndroidX, Fresco and Material APIs directly, so the intent is obvious at the call site. The screen must look and behave exactly as it does now.

LiveStreamAdapter works today, but almost every non-trivial call goes through an oddly named helper. The four section lists start as Mc.v_2.a, which is used as an empty List<Any>. getItemViewType passes a list row to Mc.s_2.J and branches on the class of the result, so that call is probably "first element or null". The live badge visibility depends on fd.r_2.S(item.userNickname), which reads as a null-or-blank test. The live indicator animation is built from O4.b_2.a.get(). It sets c(...) with J4.a_2.c(2131231656) and f = true, then calls a(). That looks like a Fresco controller builder taking a resource URI and turning on autoplay. Every holder's binding comes from F0.c_2.b(inflater, layoutId, parent, false) with a cast, which matches DataBindingUtil.inflate. The streamer strip's decoration, e7.a_2(context, 0), sets b to an inset dimension and c to 0, and tints a to 0. That is a horizontal divider with a start inset, no end inset and a transparent colour.

The need is readability, not a bug. None of these names says what it does, and a later reader has to dig into each one. I plan to swap each helper for the public API it corresponds to and leave every argument untouched. That means emptyList(), firstOrNull(), isNullOrBlank(), Fresco.newDraweeControllerBuilder() with setUri, UriUtil.getUriForResourceId, setAutoPlayAnimations(true) and build(), DataBindingUtil.inflate<ViewDataBinding>, and MaterialDividerItemDecoration with dividerInsetStart, dividerInsetEnd and dividerColor. The literal resource ids, the 0/8 visibility values and the branch structure stay as they are. I am not tidying the nested viewType conditionals or naming the constants in this pass. Mixing a restructure with a like-for-like substitution would make any behaviour change hard to spot. The doc comment on getItemViewType names Mc.s_2.J, so it needs to name firstOrNull instead.

Each mapping carries an assumption that I still need to confirm against the helper's body. For firstOrNull, an empty list row must give null, as Mc.s_2.J presumably does, so that it falls through the class checks the same way. For isNullOrBlank, fd.r_2.S must treat whitespace-only strings as blank and not just empty ones. Otherwise a nickname of spaces would flip the badge from visible to gone. For the divider, setting dividerColor = 0 should match tinting the drawable with 0, since both give a transparent line, and the inset setters should correspond to b and c in that order. For the controller, J4.a_2.c probably produces the res:/// URI that UriUtil.getUriForResourceId builds.

The emptyList() defaults are read-only, as the old empty value probably was. Anything that mutates these properties in place would already have failed, but I should check that callers only reassign them.

The same substitution is also happening in the banner adapter. There the Glide helper chain becomes Glide.with(...).load(...).apply(RequestOptions().transform(RoundedCorners(...))).into(...), and fd.r_2.S becomes isNullOrBlank there too. Other files in the project probably use these same helpers, and it is worth a search so the codebase converges on one vocabulary. The new imports go with the rest at the top of this file.

Tests should pin down the behaviour that must not move. One set covers getItemViewType: 4 for a banner list, the streamer-detail type for a streamer list, and the fallbacks for an empty list row and for a non-list row of unknown class. Another covers the nickname badge for null, empty, blank and non-blank values, expecting GONE, GONE, GONE and VISIBLE. Where Robolectric allows it, I would also check that the streamer strip's RecyclerView gets exactly one decoration with the start inset taken from 2131165434 and an end inset of 0. Finally, a check that the live tag's controller is built with autoplay on would guard the Fresco mapping.